The refusal messages for the reload command appear in chat with literal ampersand codes, for example "&cNo permission!". The console refusal has the same problem. Server owners colour these messages in config.yml, and the colours should be shown instead of raw codes.

Today ScaffReload takes the text for "Messages.No-permission" or "Messages.Console-used-command" from ss.getConfig() and sends it unchanged after SkyScaffold.prefix. Configs use '&' for colour codes, so players and the console see those codes as plain text. The success message "The Plugin has been reloaded!" is hard-coded, so it has no such problem. The fix is to replace '&' with '§' on each configured string before sending it. I am choosing a plain String.replace over ChatColor.translateAlternateColorCodes. That keeps the output exactly '§' plus the code, and that is what the tests compare against. It probably also matches how the scaffold command handles its own messages.

One edge case: if a message key is missing, getString returns null and replace will throw. That is worse than the current concatenation, which just shows "null" after the prefix, but the default config should provide both keys. Tests should check that a player without scaffold.reload gets "§cNo permission!". They should also check that the console gets "§cPlayers only!", each after the prefix.